Storage path handling in MyStrage gives wrong answers in several cases. A trailing "/" on the detected SD card path is never removed. isMounted reports a path as mounted when only a longer path such as "/mnt/sdcard" is mounted. omitSdPath cuts the SD prefix off paths that merely start with the same characters, such as a sibling "/mnt/sdcard2". Looking up an image's content URI searches internal storage but then returns an external-storage URI. These errors lead to wrong mount checks, mangled relative paths and failed or wrong image lookups. All four should behave correctly.

When MyStrage reads the SD path from the mount list, it tries to strip a trailing slash. The check uses substring(length-1, length-1), which is always an empty string, so the test never succeeds. Even if it did, substring(0, length-2) would drop two characters instead of one. I want to test the last character with substring(length-1) and drop only that one character. This matters beyond cosmetics, because the later checks compare against this path, and a stray trailing slash would break both the mount check and the prefix check.

isMounted currently does a plain line.contains(path) on every /proc/mounts line, as its own comment admits, so "/mnt/sd" matches "/mnt/sdcard". In a mounts line the mount point is a field with a space on each side (device first, then mount point, then filesystem type), so requiring " " + path + " " makes it a whole-field match. Splitting each line and comparing the second field would be stricter, but the padded contains is a smaller change and does the job. One edge case is a path that contains spaces: /proc/mounts probably escapes them, so such a path would not match either way. Paths with a trailing slash also won't match, which is one more reason the slash fix matters. I'll update the method comment to describe the new matching.

omitSdPath has the same prefix problem. With the SD mount at "/mnt/sdcard", the path "/mnt/sdcard2/x" becomes "2/x". Its existing length check (path.length() > strage.length()) already ensures there is a character after the prefix, so it is safe to also require path.charAt(strage.length()) == '/'. Anything else falls back to omitFileScheme, as it does now.

Finally, the image lookup queries MediaStore.Images.Media.INTERNAL_CONTENT_URI but then builds the result from EXTERNAL_CONTENT_URI and the found _ID. An ID from one table is meaningless in the other. SD files live in the external table, so the query should use EXTERNAL_CONTENT_URI as well.

Tests should cover four things: stripping a single trailing slash, isMounted rejecting a prefix of a mounted path while accepting the exact one, omitSdPath leaving a sibling directory path alone, and the lookup returning the matching external ID.